In basic mode, where the phone's own accelerometer stands in for the car, the calibration screen never says whether the phone is moving. The connection manager counts as connected, so samples are never evaluated and the not-moving state shows as soon as the screen opens. Users need to see "Moving device" or "Device is not moving" from the phone's readings before they calibrate on the mount.

At present handleDataSubscription in CalibrationFragment skips sample evaluation whenever connectionManager.isConnected is true. It shows the not-moving state once, and awaitingStable stays false because that path never re-arms it. This was meant for a real car's data interface. In basic mode, though, the car connection is the phone's own sensor device, so isConnected is true there too. The stability check never runs and the screen claims the phone is still even while it moves. The narrowest fix is to keep the skip only for a real car interface. I can tell the two apart by connectionManager.carConnection.deviceUrl.connectionType. When it is Constants.ConnectionType.INTERNAL, the samples fall through to the normal movement evaluation. This is better than dropping the skip altogether, which would change behaviour for real car connections. It needs the Constants import. I still need to check that carConnection and its deviceUrl are never null whenever isConnected is true.

Tests should cover basic mode with a shadowed accelerometer. The screen should first show "Moving device". Two identical samples should then give "Device is not moving". After that, a change of more than 1.75 on y or z between samples should flip the screen back to moving. Calibrating should also make the mount's reading the sensor's zero. I'll move the setup into shared helpers, calibrationScreen and sample, so that a separate moving test can use them.